AnalyticsTracker only accepts its event mappers through the registry's EventMappers type. That ties analytics to the registry module and limits how the wiring can supply mappers. The tracker should take its mappers as a plain immutable map of events to mappers, so the dependency on the registry goes away.

Right now the AnalyticsTracker constructor takes an EventMappers from the registry package and a storage. It null-checks both with RuntimeChecks.checkParameterNotNull and stores the mappers in a field. The only reason the tracker imports registry is that parameter type. The app component also imports registry.EventMappers. On that side I plan to build the mappers directly from the concrete bundle mappers, such as ApiKeyMapper, ClickEventMapper, DarkModeMapper and ScreenMapper, keyed by AnalyticsEvent, in a frozen map. So the tracker should accept the existing collections.FrozenMap type. A mutable Map would let callers change mappers after construction, and a new wrapper type would only recreate the coupling I am removing.

Beyond the constructor signature and the import, the mappers field type has to become FrozenMap. Every lookup in the tracker that currently goes through EventMappers also needs a look and probably a move to the map's lookup API. An event with no mapper is an edge case: the tracker should keep its current behaviour for that, and a test should pin it down. A test should also check that a null map is still rejected, and that each event is dispatched to the mapper registered for it.